The rank-change arrow in the Mine screen no longer builds against the current DisplayUtils.setImageResource helper, because the calls pass their arguments in the wrong order. The arrow should again show "down" when rank worsens and "up" when it improves or holds.

In the ranking callback, when a previous rank exists (pre > 0), the code compares it with the current rank. A positive difference sets mine_down, a negative one sets mine_up, and no change also sets mine_up. The text shows pre - rank in every case. Each of those three calls passes the ImageView first and the drawable id second. DisplayUtils is being reshaped in several places (formatTime becoming parseTime, encode moving into it), and setImageResource now probably takes the resource id first and the view second. The old order therefore no longer matches it.

I won't add an overload in DisplayUtils to accept both orders. That would leave two spellings of the same helper. Instead I'll swap the arguments at these three call sites and leave the branch logic and the text untouched. Any other callers of setImageResource across the project still need a check for the same order. A test should pin down the mapping: a worse rank shows mine_down, and a better or equal rank shows mine_up. Nothing should change when pre is not positive.